GuitarCourseActivity's initView stores the support fragment manager in a local variable that is used only once, on the next line, to begin a transaction. It also imports FragmentManager only for that. This adds clutter. The fragment setup should read more directly and behave exactly the same.

Right now initView assigns getSupportFragmentManager() to a local supportFragmentManager. The only thing it does with that local is call beginTransaction(). The FragmentManager import is there only to type that local. I can call beginTransaction() directly on getSupportFragmentManager() and drop both the local and the import. The replace into R.id.fl_container with ThreeMainFragment.newInstance(true) stays as it is, and so does the comment saying replace keeps a single instance. Nothing changes at runtime, because the same manager gives the same transaction.

I could keep the local and only rename it, but it has no second use, so inlining is simpler. The same one-use-local pattern appears in TunerCourseDetailActivity. It also appears in the meter parsing in FiveMainFragment, and MetronomeNoteController has a blockCount local that only copies beatCount, so I'm cleaning those in the same pass. No tests are needed beyond confirming that the guitar course screen still shows ThreeMainFragment in its container.